Two helpers map an integer resource onto a value: `ResourceEnums.fromInteger` in the configurator and an extension `mapIntegerResource` used elsewhere. Callers should go through one shared helper so that all such lookups resolve the same way and stay easy to find.

Right now the configurator presenter builds a map from R.integer ids to camera animation modes and calls ResourceEnums.fromInteger with the context, the value resource id and that map. The comment says FULL is used when the resource matches none of the three mapped ids. SalesColors does the same kind of lookup through a Context extension from util. Having two helpers risks them drifting apart in how they compare ids or handle a miss. I am consolidating onto a single static-style DateAndUrlUtils.mapIntegerResource that takes the context explicitly. That fits the presenter's existing call shape, which already passes context first, so the presenter only needs its import and call target changed. SalesColors has to move the receiver into the first argument.

The fallback behaviour matters most, especially FULL when nothing matches. The new helper's fallback handling still needs a check, and the remaining arguments passed in the presenter need to line up with it. Other callers of ResourceEnums and the old extension probably need the same migration, and then the old helpers can go. A test should pin down that a matching id returns the mapped value and that an unmatched one falls back as the comment describes.